The patch-failure error handler still depends on the old support activity holder and on ViewUtils' logging call. The rest of the app is moving to getting the top activity from the App singleton and reporting events through common.util.ViewUtils. This handler should match, so the old helpers can be dropped.

When a patch download fails, PatchErrorConsumer.accept tracks an "android_update" event through ViewUtils.logEvent. Then, if the presenter is still alive, it asks ActivityHolder.getTopActivity for the current top activity. That call takes an odd string argument, "App.getInstance()", whose purpose is unclear. The handler shows the LanLingNormalDialog only if that activity is at least STARTED. Other files are moving to App.getInstance().topActivity and ViewUtils.report, for example the ranking click listeners, the check-in dialogs and the new ShareHelper2 and UpdateButtonListener. This file is one of the remaining users of the old API.

My plan is to swap the import to com.obvovik.base.app.App, read the activity with App.getInstance().topActivity, and call ViewUtils.report with the same analytics event. The null check stays as it is, so no dialog appears when there is no top activity. The lifecycle check also stays. A test should confirm that a null top activity shows no dialog, that a non-started activity shows no dialog, and that the report call still fires in every case. I still need to check that ViewUtils.report takes the same argument type that logEvent did.